The reject dialog crashes when Android restores it after a rotation or after the process is recreated, because the system cannot instantiate the fragment. It should survive restoration without crashing, and a restored copy with no way to report back should simply close instead of appearing broken.

RejectCheckDialog is a DialogFragment whose only constructor takes the station oid and an onLoginListener. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration probably throws an InstantiationException. Adding an empty public constructor fixes instantiation. The restored instance still has no mListener, though, and its oid is unset. Holding those in arguments would not help, since a listener is not parcelable.

So in onCreate, when savedInstanceState is non-null and mListener is null, I call dismiss(). That covers exactly the restored copy; a freshly shown dialog always has a listener. The oid-based station check is moot for a copy that closes at once. I should check whether dismiss() that early is fine, or whether dismissAllowingStateLoss is needed. A test should rotate while the dialog is open, then assert there is no crash and the dialog is gone.